Clearing the cache from the settings screen can crash the app. If the user leaves the settings screen while the background clearing is still running, the fragment is detached and the app fails. Clearing should finish quietly and close its progress dialog whether or not the screen is still open.

The cache-clearing Runnable runs on a background thread at background priority. It calls getActivity() twice: once to get the application context for clearImageCache, and once to post the dialog dismissal with runOnUiThread. If the fragment is detached before the work finishes, for example because the user backs out or rotates the device, getActivity() returns null and the thread throws a NullPointerException. The next line already uses app.getApplicationContext() for CacheHelper.clearCache, so I'll use that same reference for clearImageCache too. It does not depend on the fragment being attached.

For the UI callback I'll post to a Handler on Looper.getMainLooper(). That keeps the dismissal on the main thread and needs no activity, which means adding the Looper import. The callback already checks that progressDialog is non-null and showing. Any further work inside it that touches the activity still needs a look.

A test should detach the fragment partway through the clearing and confirm nothing crashes and the caches still end up cleared.